When decoding hits a field index the class does not recognise, the MusicArtistItem deserializer throws an exception type named b_2, whose name says nothing. It should throw the standard kotlinx.serialization unknown-field exception so callers and logs can identify the failure and catch it by its usual type.

The deserializer in MusicArtistItem loops over beginStructure.k(descriptor) until it returns -1. Indices 0 to 4 each fill one local and set the bit 1 << index in seenMask. Any other index throws b_2 with that index. The explanatory comment above the loop names b_2 as well. Nothing in the file shows what b_2 is beyond taking the index. It probably plays the role of the library's unknown-field exception, but under an unclear name that readers and catch sites cannot rely on. I am switching to kotlinx.serialization.UnknownFieldException, passing the same index. I am not adding a new wrapper type. I am also not skipping unknown indices, because the loop's contract is to abort.

The same substitution is needed in the sibling DTOs: LoginRequest, MeResponse, GameNetMove, MovieItem, RoomMember and others. Some of them reference na.b_2 fully qualified inside the code rather than importing it. I still need to check whether na.b_2 has any remaining users before it can go. The comment text should be updated too. A test should feed an index outside 0 to 4 and assert that an UnknownFieldException carrying that index is raised. It should also confirm that indices 0 to 4 still decode and set the expected mask bits.